Level and current-experience stats come out wrong. When a player's experience or level changes more than once before the next database update, the values add up. Two level-ups then record a level the player never reached. Both stats should hold the player's latest value, not a running sum, and this should work on SQLite and MySQL.

The listener hands addStat the player's current level on PlayerLevelChangeEvent, and the current progress-bar fraction as a rounded percentage on PlayerExpChangeEvent. Both are absolute values, not increments. The comments say "adds" because addStat merges by key. When stathash already has the same Stat, the new value is summed with the pending one, so two events before a flush sum the two levels. EXP_TOTAL is a real delta and should keep summing.

I'll have addStat in SaAPlugin skip the merge for LEVEL and EXP_CURRENT so the latest value replaces the old one. I could make the listener pass a difference instead, but the level it reads is already the new one. The write path probably also adds to the stored row, so the database update still needs a look for both backends. The listener comments should say "stores". The test should fire two exp changes before a flush, run on sqlite and mysql, and expect only the last percentage.